When content shared into the app cannot be read or copied, the share screen still adds an entry for it. That entry points at an empty or partial file, and the user gets a broken item that cannot play. Unreadable shares should be left out. If nothing in a multi-file share can be read, the screen should not set up a play list from an empty set.

Right now, when the share screen turns a shared uri into a file, it always gets a File back. If the content copy fails, the helper logs the exception; either way, or when the input stream is null, it still returns the target file, which may be empty or half-written. ShareActivity then logs the file's length and path and builds a VideoFile from it. The existing comment even says an unreadable file "still produces an entry". I'm making uriToFile delete the partial copy and return null when the copy did not finish. I'm also reducing the resolved display name to its last path part, so a name containing separators stays under the "share" folder.

On the activity side, both the multi-file loop and the single EXTRA_STREAM path now have to handle null. In the loop I skip the uri with continue so the good files still load. After the loop, if fileDatas is empty, I return before position is reset to 0 and the first entry is used. The single-uri path just returns. I prefer this to keeping a placeholder entry, because the play list stores the path and a placeholder would point at nothing. Tests should cover a mixed share where one uri fails (only the readable ones appear), an all-failing share (early return, empty list), and a failing single share.